In QuarterAdapter's binding of a quarter row, the two values computed from a quarter's index are held in variables named i2 and i3. Those names say nothing about what the values mean. The comment above them already describes them as the position inside the hizb and the zero-based hizb number. Anyone reading the icon and padding branches has to trace back to find out what i2 holds. The variables should carry names that say what they are. The displayed hizb number, icons, padding and visibility must all stay the same.

Right now the bind method takes `this.quarters.get(i).index`. It stores `index % 4` in i2 and `index / 4` in i3. It shows `i3 + 1` in hezbNumber. Then it branches on i2: 0 gives quarter_full, single right padding and a visible number. 1 gives quarter, 2 gives quarter_half and 3 gives quarter_tri, all with double padding and the number hidden. The comments explain all of this, but the code itself reads as arithmetic on anonymous integers.

I'll rename i2 to quarterOfHizb and i3 to hizbIndex. That ties them to the comment's wording of a position inside the hizb and a zero-based hizb number. hizbIndex makes the `+ 1` obviously a zero-to-one-based conversion. I thought about inlining the expressions, or extracting a helper that returns the icon. Inlining would repeat `index % 4` in every condition. A helper goes beyond a rename and risks changing behaviour. A pure local rename changes nothing observable. I'll leave the odd empty `else if (quarterOfHizb != 3) {}` branch in its current structure and only rename the variable in it, so the control flow stays exactly as it is. Both variables are method-local, so there are no other uses in this file to update.

A test should pin down the existing mapping. Index 9 should set "3" but hide it, with the quarter icon and double padding. Index 0 should show "1" with the full icon and single padding. Index 3 should hide the number and use quarter_tri. Separately, in AudioDownloader I'm dropping a redundant `(String)` cast on `files.get(k)` inside a string concatenation. That is also a cleanup with no behavioural effect.